The layout manager that is meant to log and swallow the IndexOutOfBoundsException RecyclerView can throw during layout does not plug into the standard layout callback. Lists can still crash on that exception. It should guard the real layout pass and log through Timber.

Right now WrapContentLinearLayoutManager overrides a method called X0 that takes RecyclerView.v and RecyclerView.a0. It logs through m.a.a.b. These names are unclear and do not match the androidx RecyclerView API I build against. So this "override" probably never takes part in layout, or it does not compile at all. In either case the try/catch does not protect anything. The fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and delegate to super.onLayoutChildren. I keep the narrow catch of IndexOutOfBoundsException so every other exception still propagates, as the comment in the class promises. The message goes through Timber.e, the logger used elsewhere in the project, and the message text stays the same.

The same unclear naming shows up in other classes that use Consumer, Timber, and data binding accessors. Those need the same treatment, and any remaining uses still need a look. A test should make an adapter report a stale item count so the layout throws IndexOutOfBoundsException. It should then check that layout completes without crashing and that the message is logged. A different exception should still escape.